When the cut-off time request comes back with a failure status, or with a response that cannot be parsed, the user sees nothing and the flow just stops. Also, when the response has no holiday list or it is null, holidays from an earlier call remain in the app. Failures should show a message, and a missing holiday list should leave no stale holidays.

Right now, when the parsed response passes the check that guards the success path (probably the status check), the task stores `HandlingMessage`, rebuilds `AppUtils.HOLIDAY_LIST` and calls `finishedListener.onTaskFinished`. If the check fails, nothing happens at all. A `JSONException` is only printed. In both cases the user gets no feedback. The holiday handling calls `getJSONArray("HolidayList")`, which throws when the key is missing or holds JSON null. So the `!= null` test and the comparison of a `JSONArray` to the string "null" never help. The throw skips `HOLIDAY_LIST.clear()`, and old holidays survive.

I'll use `optJSONArray`, which returns null instead of throwing, and clear the list before checking it. An absent or null list then empties the holidays, and a real list is copied in as before. For the failure branch I'll show the server's `msg` through `Methods.openUtilityDialog(ctx, ...)`. For a parse error I'll show a generic "Please try again." Tests should cover three things: a response with a null holiday list clears earlier entries, a failure status shows its message, and malformed JSON shows the generic dialog.